When a new book starts loading in the audio player, the TTS reader still holds the previous book's chapter list. Until the new book's own list arrives, the new book is read against the old one, and a chapter missing from it counts as locked. Starting a book should begin from a clean chapter state.

Today startLoadBook logs the mark, clears the leftover playBlocked flag from the last lifecycle, and then goes straight to prepareMark. Nothing resets the chapter list held by ttsManager. Between the start of loading and the moment the new book's chapters are reported, the manager answers questions about this book from the previous book's list. A chapter that list does not contain is then treated as locked, which can wrongly raise an unlock prompt or block playback.

The fix is to clear the list right there, next to the playBlocked reset, by calling setChapters with Collections.emptyList(). It belongs at the start of the new flow, not in the exit path, so that every new load begins clean. I still need to check what ttsManager does with an empty list in that gap, because it must not read it as "every chapter locked". A test should read a book aloud after another book has played and confirm that early chapters are read, for example that 第2章正文 is read before the login-unlock dialog, and that the opened players are closed afterwards.